DetailListActivity and the related activities still call fragment transactions and IntentUtils helpers through short, unclear names such as b(...), d() and startForResult. This makes tab switching and the area-picker launch hard to read and easy to break. Everyone wants the standard, descriptive API names, with tab and area-selection behaviour kept exactly as it is.

When a tab is picked, the activity builds a transaction and puts the chosen fragment into R.id.ll_content with fragmentTransaction.b(..., tClass.getName()).d(). It does the same in the second method that picks between the win and bid fragments. The area button starts AreaSelectionActivity through IntentUtils.startForResult with request code 1020. The comment already says b and d are the support library's transaction calls, but nobody can check that from the names. I take b to be replace and d to be commitAllowingStateLoss, so I will write those names. I want the fragment still tagged with its class name, and currentTab still set outside the if. I will also change the comment so it names the real calls.

The commit flavour is the risky part. If d() were a plain commit(), switching to commitAllowingStateLoss would change behaviour after onSaveInstanceState, so I still need to confirm which one it is. The launcher becomes IntentUtils.startActivityForResult with the same arguments. I still need to check that IntentUtils offers that overload. DetailListActivity2, IndexSearchActivity and ExclusiveProjectActivity need the same kind of renames. A test should check that each tab leaves the right fragment in ll_content under its class-name tag, and that the area button still starts AreaSelectionActivity with request code 1020 and the "city" extra.